Several test classes tap visible text by borrowing a static helper that lives inside UserGuideActivityTest. This ties unrelated tests to one activity's test class. The shared tap-by-text helper should live somewhere neutral, so tests stop depending on another test class.

ApkUpdaterTest dismisses the forced-update dialog by calling UserGuideActivityTest.tap on the dialog's decor view with "退出". That helper walks the view tree. For each TextView whose text matches, it starts at that TextView and climbs parents until it finds a view with click listeners and clicks it. So an updater test imports a test class from the guide package only to reuse a generic utility. UserInfoActivityTest and MineIndexFragmentTest do the same, and the guide test defines the helper for itself.

I am moving the helper into a standalone class, Taps, in com.lansator.bst.biz.user, with the same behaviour. Every caller then imports that class and not the guide test, and UserGuideActivityTest drops its copy. Here the call becomes Taps.tap with the same root and text. The test still asserts that the dialog is not cancelable, idles the main looper, and expects "[-1, 0, 9]". The behaviour must stay identical, so the exit button should still be found through its label.